The roulette bet table misbehaves. Touches below the board's real height can still pick a bet spot, because the vertical check compares against the width. Bets placed earlier vanish after a resize or relayout. Cell sizes are worked out separately in several places. Touches, drawing and bet positions should all agree on one cell grid, and existing bets should survive a relayout.

Today BetTableView, BetTable and BoardGeometry each work out the cell size by dividing the layout width by 15 and the height by 5. Three copies can drift apart. I'll have all three read the cell width and height that the layout already computes, so drawing, spot building and cell rectangles share one grid. In the touch handler, the vertical bound uses `layout.margin + layout.width`. The board is wider than it is tall, so touches below the board still reach `spotFinder.spotAt`. That bound should use `layout.height`.

The size-change code calls `placedBets.clear()` just before a loop that is supposed to adjust the old bets. The clear empties the list, so the loop never runs. I'll drop the clear and let the loop move each `SpotHolder` to its new position. A test should check that bets stay and move after a resize, and that a touch just below `margin + height` does not hover any spot.